The in-app APK updater saves downloads to the root of shared external storage, which needs broad storage permission and fails on newer Android. Large downloads show a wrong progress bar, and cancelling may not stop the download. Downloads should go to app-private storage, with correct progress and reliable cancel.

Right now the target path passed to `getFile` is built from `Environment.getExternalStorageDirectory()`. That depends on write access to shared storage, which newer Android versions no longer give freely. I want to use `activity.getExternalFilesDir(null)` instead. It is app-specific, needs no storage permission, and the installer intent can still point at the file there. The progress update computes `process * 100 / total` in plain integer arithmetic. With a large enough file, the multiplication probably overflows before the division, so the bar jumps or goes negative. Doing the multiply as a long and casting the result back to int avoids that.

The `stopThread` flag is read in the download loop on the worker thread. The dialog's cancel button flips it on the UI thread. Without `volatile`, the worker may never see that write. A test should check that the installer intent's file sits directly under `getExternalFilesDir(null)`. It should also check that cancel still stops a slow download.